The language and theme lookups in AppPreferences compare the stored string through a hash-code check chained with a null guard and an equality check. This is hard to read and easy to break when editing. Make the comparisons plain and readable while keeping exactly the same results.

Right now `language()` reads "language" with a default of "en" and returns SPANISH only when the value is non-null, its `hashCode()` matches a fixed number, and it equals "es". `theme()` does the same with "light" and falls back to DARK. The hash check adds nothing, because `equals` already decides the result, and the explicit null test is only there so `equals` can be called on the stored value. Calling `equals` on the literal, as in `"es".equals(string)`, is null-tolerant and says what is meant. I'm choosing that over a switch on the string, since a switch would bring back the same hash dispatch and still need a null guard.

The edge cases stay as the comments describe. A null or missing value, a different case such as "ES" or "Light", or any other text still gives ENGLISH or DARK. A test should pin "es" to SPANISH and "light" to LIGHT, check that null and uppercase variants fall back, and check that the defaults still give ENGLISH and DARK. Other magic literals, like the buffer size and port in the upload server, are being tidied alongside.